The wizard test that claims to check package and class name rules also checks that Windows reserved file names are rejected. The two concerns are tangled under one misleading name. I want this test to cover only the Windows reserved-name rejection and to be named for it, so a failure points at the right rule.

Right now the test walks through valid and invalid package names with PlaceHolderUtil.isValidPackageName, then class names with isValidClassName. After that it saves os.name, sets it to "Windows 10" and, inside a try, probes the reserved-file-name behaviour. Because all of this sits in one method, a break in the name validators hides whether the Windows check still holds, and the method name only describes the first half. I will rename the method after the Windows check and drop the package and class name loops. I could split it into two methods instead, but I keep the narrower shape. The save, override and try around os.name stay as they are, so the property should still be restored afterwards.

Dropping those loops loses their coverage. I need to confirm that the package and class name rules are tested elsewhere, including the "com.class" and "class" keyword cases, "com..acme", the trailing dot and the empty string. If they are not, I must move them rather than delete them. The test that remains should pin down that reserved names are rejected while os.name reports Windows, and that the original os.name comes back afterwards, so other tests are not affected.